In the FIT data parser, the Fit2DataTests instance is held in a variable called listtests. That name looks like it was copied from the list parser, and it makes the code misleading to read. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

In ParserFit2Data, a Fit2DataTests object is stored in a local named listtests. Its run method is called on each stList entry, and later its tests list is read at index 0 and cast to Fit2Data. The name suggests a Fit2List parser, which is what ParserFit2List works with. Anyone comparing the two parsers could easily mix them up. Renaming the local to datatests fixes the confusion without touching any logic. The same sweep renames a mislabelled fit2Data local in ParserFit2List, along with similar unclear names elsewhere.

This is a pure rename of a method-local variable, so both references must be updated: the run call and the tests.get(0) access. Nothing else in the class should refer to it. Some things stay exactly as they are, odd as they may be. The test result is only logged, the three files are written even when parsing fails, and exceptions in the try block are swallowed. A test only needs to confirm that the class compiles and that parsing output is unchanged.